Preference reads and writes across the app still go through the old PreferenceUtil class in com.calbevex.simpletools.common. The preference helper now lives in the pref subpackage, so these call sites need moving over. Stored keys and defaults, such as "buttonCorner", must keep working unchanged.

In EditFragmentHandler, message 0 reads the saved "buttonCorner" value through PreferenceUtil.getInt with a default of 0. It then rounds the preview bitmap with a radius of height times corner divided by 200. The settings helper now lives in com.calbevex.simpletools.common.pref as PrefHelper, and it offers the same static getInt/putInt/getBoolean. So the fix is to swap the import and the single call. The key, the default and the radius math stay the same. I could keep PreferenceUtil as a forwarding shim. But moving every caller to one helper is cleaner than having two entry points to the same store.

The same swap is needed wherever PreferenceUtil is still used. That covers the corner seek bar listener, the panel handler and fragment, the display alpha setting, FloatButtonManager, and the service handler and receiver. These use keys such as "panelCorner", "alpha", "float_button_x"/"float_button_y" and "isHaveInitSecondPanel". I still need to search the rest of the project for leftover references. A test should check that a corner stored with putInt comes back through getInt from the new helper. It should also check that the preview radius for a given corner stays the same.